In the image downloader's fetch completion handler, the "download succeeded" condition (HTTP 200 with non-empty data) is written out twice: once to decide whether to save, and again to tell waiting callbacks the outcome. The two copies could drift apart. Compute it once so saving and reporting always agree.

Right now the completion handler checks HTTP_OK == state, non-null data and data.length > 0 before writing the file under cacheRoot to a name built from the URL hash. Later, after it removes the waiters list for urlPath from waitingCallbacks, it builds the same expression again as a local ok inside the waiters != null block and passes it to each DownloadCallback's onFinished. The two copies happen to match today, but an edit to one would leave callbacks seeing an outcome that differs from what was actually saved. The first copy also contains a stray tab.

I'll hoist ok above the save branch, use it as that branch's condition, and drop the inner declaration so the callback loop reads the same variable. ok only reads state and data, and nothing between the two uses reassigns them, so behaviour is unchanged. One thing I'm not fixing here: ok is still true when the save path fails. A test should check that waiters get false for a non-200 status, null data or empty data, and true for 200 with bytes.